The connection screen's download and upload counters need to show traffic the right way round: bytes received as download and bytes sent as upload. Nothing currently checks this, so a swapped mapping could reach users without being caught. A regression test should pin it.

The engine hands byte counts to the activity through `updateByteCount`, in the order bytes in (received), bytes out (sent), followed by two diff values. The activity writes these into `txt_download` and `txt_upload`. Positional arguments like this are easy to cross. I still need to read the body of `updateByteCount` to confirm which label each value currently reaches. If the mapping is wrong, it should be fixed there so that this test passes. Either way, the order should be held by a test rather than by convention.

The test follows the pattern the other tests use. It opens with a server, connects, and waits until `img_connect` shows `R.drawable.reconnectedbutton`, so the activity is in its connected state before counts arrive. Then it calls `updateByteCount(3 * 1024 * 1024, 2048, 0, 0)` and idles the main looper. It asserts "3.0 MB" on download and "2.0 KB" on upload. I chose values in different units so a swap produces obviously wrong text, and both are exact so the formatted output is deterministic. I pass zero diffs to keep any rate display out of the test.